The stored-user lookup by mobile no longer hands back a typed user, so the screens that prefill contact fields from the saved "user_name" login stop compiling. These screens should build again and keep prefilling exactly as before, leaving fields blank when no user matches.

Here the activity calls RealmHelper.queryByMobile with UserLoginRealm.class and assigns the result straight to a UserLoginRealm. That assignment only compiles while the helper's return type is inferred from the class argument. With the helper reworked, probably to return a general Realm object instead of a type parameter, that inference is gone. The narrowest fix is an explicit cast to UserLoginRealm at each call site. Keeping a typed overload in the helper would hide the change, but it would split the API. The cast is checked at run time, and the same lookup is always passed UserLoginRealm.class, so it holds. A null result still casts to null, so the existing null check keeps the "no match leaves fields empty" path.

The same edit is needed in InfoActivity, ApplyFangWeiActivity and ApplyXmsActivity. Any other callers still need a look. A test should pin down three things: a lookup by mobile returns the latest row saved under that primary key, deleting by mobile removes only that row, and a missing mobile yields null.